The device location screen no longer compiles against the reworked location view model. The view model now exposes its fetch under a new name, and the locations-data state keeps the list under a different property. The screen has to follow that API so it builds again and still lists, reloads and retries locations.

WADeviceLocationScreen calls viewModel.loadDeviceLocations() in two places: the initial retryAction state and reloadAction. On success it reads data.locations from UiState.LocationsData. It then prepends an empty entry so the picker offers a "no location" choice that equals the default emptyLocation. The view model has renamed its fetch to getDeviceLocations(), and the list now sits under customLocation. Other callers in the project are being moved to renamed repository and view-model members at the same time, such as getRemotes, checkForUpdates and the operations property. So this is a rename follow-up, not a change in behaviour.

I plan to swap the two call sites and the property read directly. I will not add a compatibility alias in the view model, because the rest of the codebase is moving to the new names. The empty-first-entry logic and the equality-based selection stay as they are. One thing still needs a look: whether customLocation holds the same full list that locations did, or only a user-defined subset. If it is only a subset, the picker would quietly show fewer options. A test should check that a LocationsData success renders the empty entry first, followed by every location in customLocation. It should also check that both retry and reload invoke getDeviceLocations.